Every test class that starts the app has to wait for the background refresh to end before it can look at tabs or the database. Each class does this its own way: some keep a private helper, some inline the same wait-until-not-loading check against the application, and one borrows a helper from another test class. The result is the same logic copied into many places. I want a single shared way to wait for the refresh that all the tests use, so the meaning of "the refresh has ended" is defined once and kept in one place.

Today the settings tests have a private waitForLoad that waits through AppStart.waitUntil until the LotteryApplication behind the main activity no longer reports isLoadingIsRunning. The results and refresh tests each carry a near-identical waitForRefresh. Checker, generator, archive and games tests inline the same lambda, and the start test calls RefreshTest.waitForRefresh, so it depends on another test class's package-private helper. It is one piece of knowledge, "refresh done means the loading flag is down", written out in many places under two names.

The clean home for it is AppStart, which already holds startFirstRun, tab, tap and waitUntil, the shared toolkit every test builds on. I'll add a public static waitForRefresh(ActivityController<MainTabbedActivity>) there. It fetches the application once and calls waitUntil with the negated isLoadingIsRunning check. Its doc comment should say what the end of a refresh covers: the 180-day load completed, or the first run failed. One could keep RefreshTest's helper and point everyone at it, as the start test already does. But that ties unrelated test classes to one test class. The helper belongs in AppStart.

In this settings test I'll replace every waitForLoad call with AppStart.waitForRefresh and delete the private method. That covers the waits right after startFirstRun, the closing waits at the end of tests that let the refresh settle before teardown, and the wait after clicking button_reload. The LotteryApplication cast was only used inside that helper, so I should check whether its import is now unused. The same applies in the other test classes. CheckerTest can keep its own no-argument waitForRefresh wrapper, since it reads the main field, and simply have it delegate to the shared helper. The others swap their inline lambdas or private helpers for the call.

One behavioural detail: the old settings helper called main.get().getApplication() on every poll, while the shared one reads the application once, up front. The application object does not change while one controller is waiting, so this should make no difference. The other behaviour stays the same: the same flag, the same waitUntil with its 30-second limit. The failed-feed case still ends the wait, because loading stops when the first run fails.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. They should pass unchanged, and in particular the failing-feed and first-run paths should neither hang nor time out. That confirms the shared wait ends in both the success and the failure case.